The shared layout helpers are called through one-letter names: B.n_2.o, q and s. Those names say nothing about which call writes the composite key hash, which begins a layout's content and which closes it. This makes the settings row and similar screens hard to read and easy to break when reordering calls. The helpers should carry descriptive names at every call site, and behaviour must stay exactly the same.

In the settings content, the theme row writes the composite key hash through B.n_2.o. It does so only when $composer.inserting is set or the remembered value differs from hash. It then calls B.n_2.q with 0, the materializer, a SkippableUpdater, $composer and 2058660585. Next it emits the three ThemeOption entries, and it closes with B.n_2.s($composer, false, true, false, false). The comments already have to explain that the options must sit between the setup and the closing call. That need comes from the names o, q and s giving no hint of what each one does.

I am renaming them to setCompositeKeyHash, startContent and endLayout. I keep every argument and the call order unchanged, so this is purely a rename. The same helpers are used in LicenseListContent, PairingSectionContent, LicenseScreen, LogSettingsSection and AlbumQueues, plus probably more places. Every caller and the declarations in B.n_2 have to change together, or the build breaks. The comment in AlbumQueues that names B.n_2.o needs updating too. A test should confirm the composed settings still show the three options inside the row, with the hint after them, as before.